In the product review list, each review's date only appears when it contains a space, like "2000-01-01 12:00". Reviews whose date has no space, or is empty, leave the time field unset, so it can be blank or show leftover text. Every review should show its date.

In CommodityEvaluateAdapter's convert logic, the buyer name goes through StringUtils.AnonymousEncryption. Then, only when getAddDate() is non-empty and contains a space, the date is split on spaces and tv_time is set to the first part. Every other case skips setText on tv_time. The adapter is probably a recycled list adapter, so a skipped write lets a row keep whatever date an earlier review bound into that view. A date without a time part is never shown at all.

I'll add an else branch that sets tv_time to getAddDate() unchanged. That covers a plain "2000-01-01", and a null or empty value clears the field instead of leaving stale text. I'll check that the helper's setText accepts null. I'll keep the existing split path as it is and update the comment to match. A test should bind a spaced date, then a plain date, then an empty one to the same recycled row and check that tv_time follows each one.